The comments describing the question bank are out of date. They say the three parallel arrays hold 90 entries each and that the true/false rows end at 89, but the bank has grown to 91. Anyone editing questions relies on these numbers, so they need correcting.

The class-level comment on Questions1 states that mQuestions, mChoices and mCorectAnswers are each 90 long. The comment on mChoices says rows 50 to 89 hold the fixed true/false layout. Both figures are now wrong: the bank probably holds 91 questions, with the extra one in the true/false block. Since the comment's whole point is warning maintainers to keep the arrays aligned, a stale count undermines it. It can also mislead someone checking alignment by counting entries.

This is a comment-only fix. I update the count to 91 and the true/false range to end at row 90. Rows 0 to 49 with four options stay as they are. Before editing, I still need to count all three arrays and confirm each really has 91 entries. I also need to confirm that row 90 of mChoices uses the true/false layout with at least four entries, because getChoise4 reads index 3. A useful test would assert that the three arrays have equal lengths and that every mChoices row has at least four entries, so the comment and the data cannot silently diverge again.